Code across the app reaches the application context through `Application.getInstance2()` rather than the ordinary `getInstance()` accessor. Holders, views, helpers and config classes should all use one standard accessor, so the odd duplicate entry point can be retired and callers stay consistent.

In the episode card view holder, the constructor turns 100 by 133 dp into pixels once per holder for the cover load size. It gets the context for that from `Application.getInstance2()`. The same accessor shows up in many other places: view paddings, image sizers, the loading placeholder drawable, the title bar height in DramaDetailActivity, a static field in VideoLayoutHelper, the KV store lookup in HistoryConfig and the version code in CuidHelper. The unclear `getInstance2` name is the only thing wrong; the dp math is sound. I am swapping each call to `getInstance()` as a plain rename and leaving all arguments and arithmetic untouched.

Some callers read the context during static or class initialisation, such as `bottomOffset` and the companion-object paddings. So `getInstance()` probably has to return a ready instance just as early as `getInstance2()` did. I still need to check that. There are probably more call sites elsewhere, and I will search the project to find them all before `getInstance2` can be removed. A test should confirm that the pixel sizes come out the same as before.